The protobuf message classes (EffectInfo, LutItem, Size, Font, Rect and others) read their unknown-field bytes through a call style that the Wire message runtime in use no longer accepts cleanly. Every model class touches this in its builder, equality, hashing, copy, size calculation and encoding, so the whole module is blocked from building cleanly. The classes need to build against the current runtime while behaving exactly as before. Unrecognized tags must still survive a decode and encode round trip, count toward equality and hashing, and be included in the encoded size.

Each message class reads its unparsed bytes by calling `unknownFields()` as a function. It does this in `newBuilder` (passed to `addUnknownFields`), in `equals`, as the seed of the cached `hashCode`, as the default for the `unknownFields` parameter of `copy`, in the adapter's `encodedSize`, and in `encode`, where the bytes go through `writer.writeBytes` after the known fields. The Kotlin-facing message base probably exposes these bytes as a property, so the function-call form only matches a Java-style accessor and is now flagged or fails to resolve. LutItem has a second instance of the same problem: it takes the length with `size()` on the `ByteString`, while the other classes already use `size` as a property.

The fix I want is to read the property directly everywhere. I could suppress the warnings or add a small helper per class to keep the old call shape, but that only hides the mismatch. A helper would also need repeating in every file, and the generator's own output style already uses plain property reads, as `.size` shows. This change is mechanical, but it must be done in every message class at once: EffectInfo, LutItem, Size, Font, Rect and the remaining ones. Missing a single call site leaves the module unable to build. I should also check that no other code still calls the old accessor.

Behaviour has to stay identical. Unknown bytes still come first in `equals`, so messages with equal fields but different unrecognized tags stay unequal. The hash still seeds from those bytes, and a result of 0 is still recomputed on every call. `copy` with no arguments keeps the unknown bytes. `encodedSize` must stay in step with `encode`: for example, Size(1f, 2f) is still 10 bytes. Tests should cover a round trip that includes an unknown tag, inequality that comes only from unknown fields, `copy` preserving those bytes, and `encodedSize` matching the actual encoded length.